The paged query screens name two view callbacks misleadingly. "showMorePage" really refreshes the list and closes a pending load-more. "hideEmptyHint" hides the empty-record view. The names should say what the callbacks do across all these views, so presenter code reads correctly and stays consistent.

In InventoryPresenter, result code 202 calls view.showMorePage(). Loading the first page calls view.hideEmptyHint() before view.showLoading(). The activities' implementations of showMorePage call notifyDataSetChanged on the adapter. The comments on them say the call also ends load-more as successful, so "finishLoadMore" describes it better. The empty-hint one only hides the no-record view when it is visible, which fits "hideEmptyView". I'm doing a pure rename with no change in behaviour.

The rename has to reach every interface that declares these methods: ChkcqkView, ChkcbdView, BxqcxView, InventoryQueryView and WxjlView. It also covers their activity implementations and every presenter call site, including StockListPresenter, RepairRecordPresenter, WarrantyExpiryPresenter and InventoryQueryPresenter. Internal calls like the one in showStockItems need updating too. Other callers probably exist, and a full build will show any I missed. showEmptyHint keeps its name for now. A test only needs to check that code 202 still triggers finishLoadMore and that a first-page load calls hideEmptyView.